The background job dispatcher still refers to helpers by old, unclear names: a static "already launched" flag on the message handler, the shared package-change instance and its register call, and the flags passed when reading our own package info. Those helpers now go by descriptive names elsewhere, so this class must follow. Its behaviour must not change, because it drives cache checks, package-change tracking and version lookups.

Today the job handler guards the one-time cache check with `MessageHandler.enabled`. In the package-change branch it takes `SharedInstance.instance` as a `SharedInstance` and calls `register` with a `TaggedHandler(14, ...)`, serialised on `AppUtils2.class`. In the version-check branch it passes `PackageUtils.packageInfoFlags` to `getPackageInfoSafe`. The scheduler code now calls `SharedInstance.instance.updateChangedPackages(app, TaggedHandler(14, app))` under the same `AppUtils2` lock, so the instance is probably typed as a `PackageChangeTracker` and the old `register` name no longer fits. I rename each reference in place: `MessageHandler.active`, a local typed as `PackageChangeTracker` calling `updateChangedPackages`, and `PackageUtils.highBitFlag`. I don't restructure the branches, because the goal is only to match the renamed API. Routing case 4 through a new helper would also touch the lock discipline the scheduler relies on.

The cache-check guard must stay a read-then-set on the static flag, so the check runs at most once per process. The synchronized block around the tracker call stays exactly as it is. I still need to confirm that `highBitFlag` holds the same value `packageInfoFlags` did. Otherwise the version-code lookup could return different fields, or null, which makes the current version code count as 0. A test should pin three things: the cache check launches only on the first run of its branch, the tracker receives a handler with tag 14, and case 5 reads a non-zero version code for our own package.